Pull-to-refresh listeners in our fragments and view models are currently typed against a RefreshListener that lives in the networkkit api package. That type belongs with the refresh view widget. Every screen using TwinklingRefreshLayout should take its listener from the widget package, so refresh handling has one home.

In AvailableRecordFragment, createRefreshListener returns an anonymous RefreshListener from com.huawei.hms.network.networkkit.api. Its onRefresh override calls super.onRefresh(refreshLayout), so the base type must be a class with default callback bodies rather than a bare interface. The adapter-style type under com.huawei.hiskytone.widget.refreshview fits: RefreshListenerAdapter sits beside TwinklingRefreshLayout and gives empty defaults. I only swap the import, the return type and the anonymous class base. I leave the override bodies alone. Renaming the old class in place would be the other route, but other callers may still depend on it, so I switch the callers instead.

The same swap is needed in RecommendFragmentEventHandler, DestinationFragmentEventHandler, DiscoveryFragmentEventHandler and ScenicAreaDetailViewModel, and probably in other files too. Whatever accepts these listeners, such as the layout's setter, still needs a look to make sure it takes the adapter type. A test should check that pull-down still reaches onRefresh, and that load-more still reaches onLoadMore where it is overridden.